The GraphQL response adapters import ResponseReader and ResponseWriter from a bare `json` package, not Apollo's JSON reader and writer types. The adapters should use Apollo's reader and writer so they match the `Adapter` interface they implement and the Apollo runtime they run against.

Today this adapter file for PinotGameDetailPageQuery imports ResponseReader and ResponseWriter from a top-level `json` package. Its adapters, like GamesAdapter, implement Apollo's `Adapter`, whose `fromJson` and `toJson` are defined in terms of Apollo's own JsonReader and JsonWriter. With the separate `json` types, the overrides probably do not line up with the interface, or they depend on a parallel package that should not exist. The same import pattern appears across many sibling adapter files, so I fix them together.

I repoint the imports at com.apollographql.apollo.api.json.JsonReader and JsonWriter and keep the ResponseReader and ResponseWriter aliases. That way every signature and body in these files stays as it is, and I avoid renaming each parameter type by hand. Once this is done, I still need to check whether anything else references the old `json` package. A compile across all adapter modules is the real test, along with a round-trip parse of a sample game detail response through GamesAdapter.